Opening a quiz level reads the word list from its first row and skips forward until it reaches the level's page, so later levels in a large book load more slowly than early ones. Loading a level should fetch only that level's words. The first oid, words, pronunciations and Chinese meanings must stay exactly the same, including for a partial last level.

Right now the quiz activity opens `select * from [wordslist] order by oid` and walks the cursor with a counter `i`. It records `m_nFirstOid` when `i == nFirst` and appends fields 1, 2 and the blob in 3 once `i >= nFirst`. It stops at `nFirst + nCountPerPage` or at the end of the data. So the work grows with the page number: level N steps over (N-1)*nCountPerPage rows just to discard them. I want SQLite to do the skipping, using `limit ? offset ?` on the same oid ordering, with nCountPerPage as the limit and (nBookPage-1)*nCountPerPage as the offset. That keeps the split StartFragment uses. Binding these as selection args is cleaner than building them into the SQL string. I still need to check that WordsTool has an OpenDB overload that takes a String[] of arguments. It probably does, since nothing else in the project changes.

Once the query returns only the level's rows, the loop needs no counter. The first row that comes back gives `m_nFirstOid`, and every row goes into the lists. If the offset is past the end, OpenDB returns false and the lists stay empty, which is what the old loop did too. A test should check that the first level, a middle level and a short final level return the same words and first oid as before. It should also check that the string-bound LIMIT and OFFSET values are taken as integers.